When the click handler in DialogFactory$57 throws an exception, it runs a second time. The catch block in the click-throttling wrapper calls the handler again after it has already run. A click must never run its handler twice, so any retry in the fallback should happen only if the handler has not yet run.

The wrapper around onClick_aroundBody0 does all its work inside one try block. It inspects the joinPoint signature, checks for SingleClick, and applies the time window via SingleClickAspect. On any Throwable, the catch logs the error and calls onClick_aroundBody0 unconditionally. That fallback exists so a failure in the aspect logic still lets the click through. But the handler calls sit inside the same try. If the click body itself throws, either on the SingleClick path or after setLastClickTime, the catch runs the handler a second time.

I'll add a local proceeded flag. It is set right before each of the two in-try calls to onClick_aroundBody0, and the catch only invokes the handler when the flag is still false. I set it before the call, not after, so an exception raised from inside the handler counts as already proceeded. I considered moving the calls out of the try, but that changes the early-return flow on the SingleClick path. The flag leaves the structure intact. The early call above the try, taken when the aspect is bypassed, is outside the try and so doesn't need the flag.

Tests should pin down two cases. First, a handler that throws is invoked exactly once, on both the SingleClick path and the normal path. Second, a failure in the signature or time checks still proceeds exactly once through the fallback.